The keyword-search helpers are spelled inconsistently. Several list fragments call theirs checkKeyWork, which reads like a typo for "keyword", and this activity uses checkKeyWord. The names should be spelled the same way everywhere so the search code is easy to find and read, with no change in behaviour.

In this activity the private method checkKeyWord resets page to 1, builds a fresh params map and a ForumListRequest, and runs the keyword search for posts. It is called in two places: from the search key handler once the input is non-empty and the progress dialog is showing, and from a catch block in the response handling that retries after an exception. The sibling fragments (CheckLogListFragment, MaintainLogFragment, CheckOrderFragment, MaintainOrderFragment) have a similar helper misspelled checkKeyWork. That makes one search term a grep miss in some files.

I'm standardising on checkKeyword in every file. It is the plain spelling, and no single existing name is already shared by all of them. Here that means renaming the declaration and both call sites. In the fragments it also means updating the comments that mention the old name. The method is private, so nothing outside the class should break, but I still want a project-wide search for the old spellings to catch any stragglers. Behaviour stays exactly the same, so the existing behaviour is what a test should pin: searching still loads the first page and shows results.